The house-owner input field in the line-user add screen is held in a field whose name carries a misspelling, "etHouseWoner". The same misspelling appears in the update-user screen. It makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling and gets a compile error. The field should have a correctly spelled name in both activities, used the same way everywhere. The screens must keep behaving exactly as they do now: the same layout view, the same validation message, and the same clearing on reset.

In the add-user activity, the EditText bound to R.id.etFatherName is stored as etHouseWoner. The click handler reads its trimmed text into the local fatherName. It sets the error "বাড়ীওয়ালার নাম লিখুন" and requests focus when that value is empty. The reset routine clears it with setText(""). The field name is just a typo of "Owner". Nothing else about the behaviour is wrong.

The fix is a plain rename to etHouseOwner at every use: the declaration, the findViewById binding, the read in the submit handler, the two lines in the empty-name branch, and the clear call. I am not renaming the layout id etFatherName or the local fatherName, even though neither matches "house owner" well. Changing the view id would mean touching the XML and probably other references to it. The local variable name has no effect on behaviour, and I want this to stay a zero-risk rename. The update-user activity uses the same misspelled field. There it also fills the field from TempData.userProfile.get("houseOwnerName"). It should be renamed in the same pass so the two screens stay consistent. Since this is a private field in each class, no other code should refer to it, but a project-wide search for "HouseWoner" is worth doing to catch stray uses.

No real edge cases come up, because the compiler will reject any use I miss. The check that matters is that the build succeeds and a search finds no remaining occurrences. A dedicated test adds little here. If one exists, it should confirm that an empty house-owner field still shows the same error message and takes focus, and that the reset clears that field.